In the file list, when I delete the last picture and then pick "Go to ... Last Pic", the viewer does not land on the picture that is now last. It should go to the picture before the deleted one. After any delete, First Pic and Last Pic should still point at the right pictures.

When a file is deleted, the handler removes the entry at `_index` (taken from `_listviewfilescurrfileindex`) from `_listviewfiles`, then loops over the list to see whether any image is left. It never touches `_listviewfilesfirstgoodpicfileindex` or `_listviewfileslastgoodpicfileindex`. Every entry after the removed one moves down a place, so those cached positions can end up pointing one slot too far. After the last picture is deleted, the stored last index still points where it was, so Last Pic does not reach the picture before it.

Rather than rescanning for the first and last pictures, I'll shift the cached indexes in place right after RemoveAt. If the first-picture index is greater than `_index`, I decrement it. For the last-picture index I use `>=`, because deleting the last picture itself should make the one before it the new last. I leave the first index alone when it equals `_index` and have not verified that case. The test should delete the last picture, check that the view shows 1, and then check that Last Pic shows 4.